Broadcast.onCommand copies the sender into a local variable named player, even though it can be the console or a command block as well as a player. The name misleads readers about who runs dpcast. The permission check and denial message should use the sender directly, with behaviour unchanged.

Right now onCommand assigns the incoming CommandSender to a local called player and then uses that alias for the dropparty.cast permission check and the red "You don't have permission" message. The alias adds nothing. It has the same type as sender, and the name suggests a Player even though dpcast can be run from the console. I'm dropping the alias and calling hasPermission and sendMessage on sender directly. Casting to Player would be wrong, because it would break console use.

Behaviour should stay the same. Denial still returns true so Bukkit doesn't also print the usage text, and any other command name still falls through as the comment describes. I still need to check whether the rest of the dpcast branch refers to player. If it does, those uses have to switch to sender too or the method won't compile. A test should confirm that a sender without the permission gets the message and a true return, and that a console sender works as before.